The UI lambda classes in this app use a mix of private helper types where the Kotlin runtime already provides the same thing. This file uses core.Done for the "no result" value and intrinsics.KotlinChecks for equality checks. Other files use results.Done, basics.Done and checks.KotlinChecks for the same roles. These lambdas are invoked through Kotlin-style function interfaces, so callers probably expect the standard Kotlin Unit value and the standard runtime checks. Please move this code onto the standard Kotlin runtime types so every file uses one shared definition and the return values match what Kotlin code expects.

Right now LazyItemContent.invoke sets a local named done to Done.INSTANCE, the singleton from core.Done, and uses that as the empty result. In each branch that emits a Column or Row node, it guards the composite-key-hash update with composer.inserting or a negated KotlinChecks.areEqual between composer.rememberedValue() and the current key hash, keyHash or rowKeyHash. Only when that guard passes does it call StringUtils.updateCompositeKeyHash. The logic is fine. What is wrong is where the helpers come from. Done and KotlinChecks are local copies of things the Kotlin runtime already has, and the project has several of them in different packages: core, results, basics, checks and intrinsics.

That matters most for the return value. ComposableFunction3.invoke returns Object. A Kotlin caller that receives it, or that compares it against Unit, is probably expecting kotlin.Unit.INSTANCE. A separate Done singleton is a different object and would not compare equal to Unit. Having five packages define the same two ideas also means nothing guarantees they behave alike. So I am switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Those are the types the Kotlin compiler itself relies on, and the neighbouring files in app.home and elsewhere are being moved the same way.

I could instead pick one of the existing shims, say core.Done, and point every file at it. That would still leave a private type where Kotlin callers expect Unit, so it only fixes the duplication and not the mismatch. The other direct choice is to replace Intrinsics.areEqual with Objects.equals. That would work for the equality check, but it breaks the pattern the other files are adopting, and it does nothing for the return value. So the right move is to import Unit and Intrinsics directly and keep every call site otherwise unchanged.

Behaviour has to stay exactly the same. Intrinsics.areEqual is null-safe: a null first argument equals only null, and otherwise it calls equals on the first argument. rememberedValue() can return an empty sentinel or null on first composition, so before relying on the swap I still need to check that KotlinChecks.areEqual had the same null handling. The local variable can keep the name done, since only its type and source change. Comments or strings that mention Done should be updated too, as the PlaylistSubmitAction comment is. This file's comments describe the key-hash guard, not Done, so they stay as they are.

Beyond this file, every remaining reference to the shim packages needs converting. That includes checkNotNullParameter and checkNotNullExpressionValue calls elsewhere, which map onto the matching Intrinsics methods. Once nothing imports them, the shim classes can probably be deleted. I still need to search the project to confirm nothing else depends on them, and to make sure the Kotlin standard library is actually on the compile classpath.

A test should pin down two things. First, invoke on LazyItemContent returns the very same object as Unit.INSTANCE, checked by identity, for each index value that returns the empty result. Second, the key-hash guard behaves as before: updateCompositeKeyHash runs when composer.inserting is true or when the remembered value differs from the hash, and it is skipped when the remembered value equals the hash. That covers both keyHash and rowKeyHash, including the case where the remembered value is null.